In the live-room profile management popup, the four options (set as admin, blacklist, forbid, kick) don't respond to taps, so hosts can't manage a viewer from that menu. The popup also has to work with the current relation and live-user view model methods, which have been renamed. Each option should run its action again, with unchanged behaviour.

ProfileSettingPopw has one onClick(View) handler that switches on view.getId(), with a case for R.id.admin and probably cases for the other options. Its @OnClick annotation lists no view ids, though, so ButterKnife has nothing to attach the listener to and every tap is ignored. I'll list R.id.admin, R.id.black, R.id.forbid and R.id.kick in the annotation. The ids should match the cases in the switch, and I'll check the kick case is really there. The alternative is setting listeners on each view by hand, but keeping the single annotated handler stays consistent with how the rest of the popup is bound.

The view models this popup calls have also changed. toggleBlack needs to call RelationViewModel.setBlacklist instead of setBlack, forbidUser needs to call forbidUser instead of forbidComment, and setAdmin needs setUserAdmin. The arguments stay the same. toggleBlack still sends !isBlack, and isBlack only flips in onToggleBlackResult once the server confirms. A test should tap each of the four views and check that the right call goes out, and that blacklist sends the inverse of the current state.